The media-button receiver and the cast notification send play/pause, stop and loading commands to the cast service as action-only intents. These implicit service intents are fragile and can fail to reach the service. Every such command should reliably reach the app's own cast service.

When a play/pause or stop key comes up, MediaButtonReceiver calls context.startService with an Intent that carries only CastService.ACTION_CAST_PLAYPAUSE or ACTION_CAST_STOP. Nothing says which component should take it, so delivery depends on action matching. Newer Android versions reject implicit intents for services. Even when the intent is accepted, the command goes to whatever component claims that action instead of our service. The notification code builds its pending intents and the reconnecting-cancel intent the same way, so I make the same fix there.

I keep the action strings, because CastService probably still switches on them. I only add setClass with the receiving context and CastService.class. That keeps onStartCommand unchanged. A test should check that every intent these call sites send names CastService as its component and still carries its original action. Other places that send CastService actions still need a look.